The menu animation classes carry numbered names such as AnimationTask2 and scheduling methods like schedule2 and schedule4. These say nothing about what each class does. Readers must open each one to tell them apart. The names should state each class's purpose, with no change in behaviour.

AnimationElement keeps its animator in a field typed as AnimationTask2. That class is an abstract TimerTask with a fixed frame count, a frame rate of 24 and a shared lazily created timer. It differs from the sibling AnimationTask in that it holds its frame while the player is paused. The number "2" hides that difference. Its static schedule2, and AnimationTask's schedule4, add more meaningless suffixes. I'm renaming the class to PlaybackAnimationTask with a short doc comment. Its scheduler becomes plain schedule, and so does AnimationTask's.

This is purely a rename. I could leave the suffixes and just add comments, but every call site would still read ambiguously. Here only the import and the field type change. MenuAnimator's ImageFrameTask needs its superclass updated, and its schedule4 calls become schedule. While in MenuAnimator, I'll collapse the redundant companion offset temporaries into compound assignments. Anything else referencing the old names still needs a look. A build plus the existing animation behaviour is the check; nothing new to pin down.